AnalyticsActivity still hosts its fragment and wires its toolbar through odd, unclear helpers: a resource-id holder, an accessor chain for the toolbar, and strangely named fragment-manager calls. Its sibling screens are being moved to the app's own R class and the plain binding and fragment transaction APIs. This screen should match them so it keeps building and stays readable.

Right now onCreate reaches the toolbar through getBinding().toolbarLayout.toolbar and attaches AnalyticsActivityClickListener to it. On a fresh start, when savedInstanceState is null, it adds AnalyticsFragment under the tag "Analytics" into ResourceIds.id.fragmentContainer. It does this with calls whose names, IPackageStatsObserver and b006300630063c0063c, don't explain what they do. The same screens nearby are switching to com.jaldara.uk.R, binding.appBarViews.toolbar and R.id.fragment_container_view. So this activity probably won't compile once the old holder and accessors go, and it is the odd one out. I'll use beginTransaction().add(...).commit(), because that is exactly what the sibling activities use.

The savedInstanceState guard stays as it is, so a restore still won't stack a second "Analytics" fragment. The tag and the click listener also stay. I'm leaving the counter arithmetic untouched. Whether the base class really exposes binding.appBarViews, and whether every layout it uses provides fragment_container_view, still needs a look. A test should check that one fragment tagged "Analytics" is present after creation and after recreation, and that tapping the toolbar's navigation button triggers the listener.